In the praise message list, loading more at the end of the list can stay stuck in its loading state. This happens when a request fails or returns no usable data. It can also fire one request too many past the last page. Loading should always finish cleanly, and the list should stop once the last page has been reached.

Today the end-of-list guard only triggers when page_num is greater than total_page. If page_num already equals total_page after the last page has loaded, another request still goes out. I think the intent is that page_num equal to total_page means nothing remains. So I'll make the comparison greater-or-equal. The special case where total_page is -1 still skips the check. Whether page_num counts from 0 or 1, and exactly when it is incremented, still needs a look to confirm this doesn't drop the final page.

The second problem is that onLoadMoreComplete is only called on the success branch that hands dataArray to the adapter. When the response doesn't meet that condition, or onFailure fires after processNetworkError, the load-more footer never resets. I'll call onLoadMoreComplete on those paths too, instead of restructuring the callback. A test should cover three things: a failed request resets the footer, an unusable response resets it too, and reaching total_page shows the "没有更多数据" toast without a request.